The flow layout measures rows wrongly in two cases. When a row wraps, its recorded width subtracts the spacing of the child that is wrapping rather than the gap after the row's last child, so per-child spacing produces wrong row widths. A first child wider than the available width also starts an empty row above it. Row widths should reflect each row's own last gap, and the first child should never wrap.

In the measure loop I set `spacing` from the current child, using `mHorizontalSpacing` unless `lp.horizontalSpacing` is 0 or more, before checking for a wrap. The wrap branch then records `maxWidth` as `left - spacing`. But `left` was advanced by the previous child's width plus that child's gap, so the trailing gap to drop is the previous child's spacing, not the current one's. If the two differ, the row width comes out wrong. The fix is to run the wrap check first, while `spacing` still holds the previous child's value, and only then read the current child's spacing. This matches the existing comment that spacing is the gap after that child.

The second fix is an `i > 0` guard. For the first child, `left` is still the left padding. An oversized first child would pass `left + width > width`, so it would record `maxWidth` from padding minus spacing and push `top` down by `mVerticalSpacing` before anything is placed. With the guard, the first child always stays in the first row. Tests should cover two children with different per-child spacings that force a wrap, checking the recorded width; a first child wider than the container, checking it sits at the top padding; and the existing 40-wide, spacing-10 example, which should still record 90.